When a voice model adds a background track, the background is mixed straight from its cached file. That file is an MP3, while the mixer expects raw PCM, so the mixed result comes out wrong. The background step should first turn the MP3 into PCM, mix that into the voice, and leave no intermediate files behind when it finishes.

Right now BackgroundStep.start() hands MixAudioTask the input path, the cached background path from VoiceModelCache.getCachePath(resourceUrl), and the output path. It then relies on the default completion callback. The cached background is MP3, so the mixer is fed compressed bytes. The fix is to chain two tasks inside the step. First an Mp3DecodeTask decodes the cache file into a temporary file at outputPath plus ".bg". When onRunComplete reports taskType 1, meaning decode finished, I start MixAudioTask with the decoded path. Any other completion is the mix finishing, so I delete the temporary ".bg" file and pass to super.onRunComplete to move the pipeline on.

I chain inside the step rather than adding a separate decode step to the factory's list. That keeps the temp file private to this step, and other steps stay untouched. Some points still need a look. I must confirm that Mp3DecodeTask reports type 1 and MixAudioTask reports something else. I also need to check the failure paths, which probably come through a different callback and may leave the ".bg" file behind. A test should check that the mix gets the decoded PCM path, and that the temp file is gone once the step completes.